When a user creates a course and picks an intro photo from their gallery on the course detail screen, the photo file they picked must stay exactly as it was. The app should work on its own copy and never change the user's picture in place. Right now nothing in the course-creation tests checks this. A regression that rewrites, compresses or truncates the picked image would go unnoticed until users find damaged photos in their gallery. I want a test that runs the whole flow and confirms the source image is still byte-for-byte identical afterwards.

The only end-to-end creation test in CourseCreateJobsTest today is encryptTurnedOffAgainCreatesACourseWithoutPassword, and it does everything inline. It signs in user 101 and starts CreateCourseActivity. It fills the name, clicks classifyView and picks a time with pickTime(2031). It clicks coverView and feeds pickedImage() into onActivityResult with request 401. It then toggles the encrypt checkbox through the password dialog and clicks nextView. It drives CreateCourseAddLabelActivity, reads the LIVE_ID extra from the next started activity, and fetches the course with getLiveDetail using the APP_TOKEN from SpUtils.

The new scenario needs the same filled form and the same "create it and read it back" ending. Only the middle differs. Copying forty lines would be worse than splitting them. So I pull the setup into a static filledForm() that returns the activity, and the tail into created(create), which returns the LiveHomePageResDto as the owner sees it. created() and the tests reach the binding through field(fragment(create), "mBinding") instead of holding local references. The encryption test then keeps its dialog steps and ends with assertNull on created(create).getPassword(), so its meaning doesn't change. The course name becomes a neutral "新药课", since the old "不加密的药课" only made sense for the encryption case.

For the new test, I click chooseTypeView on the filled form. I build CreateCourseSetDetailActivity from the next started intent, then hand its fragment a fresh pickedImage() with request code 501. Then clickRight confirms, and I assert the detail activity is finishing, so I know the intro was actually accepted. Before delivering the result, I read every byte of the file behind photo.getData().getPath(). After created(create) has run the full creation, I read it again and compare with assertArrayEquals.

Comparing bytes instead of length or modification time is deliberate. A recompression to the same size, or a rewrite with identical timestamps under Robolectric, would slip past the weaker checks. The second read comes after the course is created and fetched, not right after clickRight. Any upload or compression work probably happens during creation, and the idle calls inside created() give it a chance to run. That way the check covers the whole pipeline rather than only the selection step. I also assertNotNull on the created course, so the test fails loudly if creation itself breaks instead of passing trivially.

A few details need checking. pickedImage() must return a file-backed Uri whose path is readable. If it points at a content Uri, getPath() won't give a real file, and I'll need to confirm how that helper builds it. I use java.nio.file.Files fully qualified to avoid another import. File and Intent are used too, so I need to confirm they're already imported, and add assertArrayEquals and assertNotNull to the static imports. Each pickedImage() call should produce a distinct image, so the cover from 401 doesn't share a file with the intro photo.

What the test pins down: picking an intro photo and creating the course leaves the original gallery file's contents untouched, and creation still succeeds. If the app currently modifies the file in place, this test will expose it. It does not by itself fix that behaviour.